The checkout test comments still carry internal scenario codes such as "J26-J28" and "J26:". To a reader these labels mean nothing and only clutter the descriptions. The comments should describe what each test covers in plain words, without the codes.

In CheckoutStepsTest, the class Javadoc starts with "J26-J28:" ahead of its plain description of the native checkout: address, email, rates and shipping line, review, card payment, order and saved addresses. A comment inside the review test starts with "J26:" before it explains that the review's change of address opens her addresses for the billing address. These prefixes look like references to some external numbering that a reader of the test cannot look up, so they add noise and no meaning. I'll strip the prefixes and capitalise the sentence that follows, leaving the wording otherwise as it is.

I could rewrite the comments more fully, but the text after each prefix already reads well on its own, so removing the label is enough. This touches only comments and changes no behaviour, so no new test is needed. Other test files probably use the same kind of prefix and still need a look so they end up consistent.